Entering an "ftp://" or "ftps://" host in the connect bar only fails with "No transfer for the protocol of …", because only WebDAV and S3 hosts are recognised. FTP and FTPS sites should be reachable through the same connect flow. If a connection attempt fails, the window should stay usable and no transfer should be left behind.

Today TransferFactory looks at the protocol of the ConnectionSettings and picks a per-protocol factory. "s3" gets S3TransferFactory, and the WebDAV branch gets WebDavTransferFactory. Anything else lands in the else branch, which throws FileTransferException naming the host. So FTP and FTPS never get as far as building a transfer. The fix is one more branch that sends both "ftp" and "ftps" to a single FtpTransferFactory. That matches how WebDAV already covers two schemes. The new factory reads the protocol from the settings and chooses FtpsTransfer or FtpTransfer, with port 21 as the default. I also update the class comment so it lists the schemes that are now joined.

Building the transfer can throw. The factory wraps such failures in a FileTransferException so the session shows the message as it does for other protocols. A test should start a local FTP server and try an ftp host, then an ftps host. Each attempt should surface the error. The frame should stay showing, the session should hold no transfer, and the server should report no open connections.